The offer-picking request code 24 is hardcoded as a literal in several places: the host activity when it launches OfferActivity for a fragment, and in the mobile and DTH fragments that start and check it. The same is true of other magic numbers. These should be one shared named value, so the launching and result-checking sides cannot drift apart silently.

In ActionActivity, the branch that opens OfferActivity passes the bare number 24 to startActivityFromFragment. It uses the fragment currently in R.id.mContainer. MobileFragment's onActivityResult then compares requestCode against a literal 24, and DTHRechargeFragment both starts and checks with 24. The link between these places is held only by comments saying "24 is the request code…". If one side changes, the result is silently ignored. The amount and offers extras never get applied, and nothing fails loudly.

I'm moving the value into the shared Constants object as OFFERS_REQUEST_CODE and importing Constants here. I'd rather not define a separate constant per class, because the activity and the fragments have to agree on the number. The other literals in the same sweep get the same treatment: service types, status 200, the role check and the gravity value 80. That includes the matching fragments. A quick test should check that picking an offer from the mobile screen still fills mAmount and offerDetails. The "24" comments probably need updating too.